The base activity calls logging, analytics lifecycle and popup APIs through short names whose meaning is unclear, so nobody can tell at a glance what level a log uses or what the lifecycle calls do. It should use the same readable, descriptive APIs as the rest of the app, with unchanged behaviour: same session redirect, same FLAG_SECURE handling, same offline popup.

Today `onUserSessionInvalid` logs through `m.a.a.g` with a format string and the activity's simple name, then starts `AppStateActivity` with `SessionExpired` and finishes. `onResume` clears FLAG_SECURE and then calls `MobileCore.i(null)`. `onPause` sets FLAG_SECURE and then calls `MobileCore.h()`. `showNoConnectionFullScreenPopup` reads `popupManager.viewWindow`. The names `g`, `i` and `h` are unclear. From their placement, the `MobileCore` pair probably marks lifecycle start and pause. In the sibling classes `a.h(e, ...)` lines up with warnings, which suggests `g` is the warn level for a plain message. So I will log this with Timber at warn level and the same format arguments, and call `MobileCore.lifecycleStart(null)` and `MobileCore.lifecyclePause()`. I'll leave the stray semicolon after `lifecyclePause()` as it is.

For the popup root I will call `getViewWindow()` explicitly. `PopupManager` probably exposes it as a plain Java-style method rather than a Kotlin property, so I still need to check its declaration. The rest of the chain stays as it is: `decorView`, `rootView`, then a safe cast to `ViewGroup`. A null window should still fall through to the existing deferred handling.

This is one part of a wider sweep. The base fragments, the disk cache, `UrlHelper` and `ConsentSettingsViewModel` get the same treatment. This file only needs the `timber.log.Timber` import. Tests should confirm that an invalid session still redirects to `AppStateActivity` and finishes the activity. They should also confirm that FLAG_SECURE is still cleared on resume and set on pause, with the lifecycle calls still made.